Every call that fetches a settings bean from the flow context casts the result, for example `(DBInstallSettings) flowContext.getBean(DBInstallSettings.class)`. The cast repeats the type the call was already given. It clutters each page's initialize, onEvent and processInput, and the validators and actions. I want these lookups to read without the cast while the beans returned and used stay the same everywhere.

In RecoveryBackupUI, initialize, onEvent and processInput each fetch DBInstallSettings through `flowContext.getBean(DBInstallSettings.class)` and cast the result. The cast adds nothing because the class argument already names the type. This only works without the cast if getBean is generic over its class argument, so that it returns T for a Class<T>. I'm assuming that is true or will be made true elsewhere, and I need to confirm FlowContext's signature before relying on it. If getBean still returns Object, removing the casts won't compile.

The same pattern appears in many validators and actions, including DBSetupBean lookups, so I'll remove the casts everywhere at once rather than leave a mix of styles. I'll keep each call's result going into the same typed local so nothing downstream changes, including the null check in RACDBTypeSelectionValidator. No behaviour changes. The compiler is the real test: every caller should build with no unchecked or cast warnings, and the existing flow tests should pass unchanged. A compile failure would point to a call site whose type inference disagrees with the declared local.